The image slider adapter is cluttered with casts that do nothing. It casts the page object to ImageView for a reference comparison and casts the container to ViewPager to add and remove views, and it keeps an import only for that. The code should be simpler to read, with slider behaviour unchanged.

In AndroidImageAdapter, isViewFromObject compares view against the object cast to ImageView. A reference comparison with == does not need that cast. instantiateItem and destroyItem cast container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, which is the declared parameter type. So the casts add noise and tie the adapter to ViewPager for no reason. Once they go, the ViewPager import is unused and can go too.

I'll drop the casts and call addView(imageView, 0) and removeView directly on the container. I'll keep the ImageView cast on the object passed to removeView, since it is harmless. Nothing changes at runtime: the same views are added at index 0 and removed, and identity comparison still decides page matching. A quick check that the slider still pages through sliderImagesId and recycles pages is enough. I'll make the same kind of redundancy cleanup in AfterEdit, Fonts_Adapter, Colors_Adapter and TextView_Tabs_Activity.